In GUIBlueprintSIBReplacement, createDummyProcess(GUIBlueprintSIB) declares a local set to null, later assigns the result of the overloaded call to it, and then returns it. This is needless noise. Simplify the method so it reads directly, with identical behaviour for callers.

Right now the single-argument createDummyProcess starts by declaring replProcess as null. It then computes the relevant branches and the default branch, which is null when simpleDialog is set and otherwise comes from blueSib.getDefaultBranch(). Only after that does it store the three-argument overload's result in replProcess and return it. The variable is never read between the null initialisation and the return, so it adds nothing. The early null also wrongly suggests there is a path that returns before the assignment, and there is none.

I'll return the overload's result directly and drop the local entirely. I prefer this to keeping the variable and just removing the null initialiser, because a temporary that is assigned once and then returned immediately carries no meaning. Behaviour stays the same. The method still returns whatever the overload gives back, including null when no branches remain, as the Javadoc says. Nothing else needs to change. Existing tests of the dummy process, covering both the simpleDialog and non-simple cases, should keep passing as they are.